The call-detection service hangs up incoming calls while driving, but only the blocking side is covered by tests. Calls must go through when the phone is on WiFi, when the "AutoAccident" setting is "off", and after the service has stopped, so that a user is never cut off outside a drive. A regression here would silently drop real calls, so each of these three cases needs to be checked.

The existing test in CallDetectServiceTest drives the service through off-hook and idle states and counts hang-ups through the static OldPhoneLine.Line.ended, expecting 4. Nothing checks the cases where calls should not be ended. I want one test that walks through all three. I start the service with Robolectric.buildService(CallDetectService.class).create().startCommand(0, 1) and keep the ServiceController, because I need to destroy the service later. Both the counter and CallHelper.block are static, so state can leak between tests. I reset ended to 0 before starting, which makes the final count depend only on this test.

I isolate each condition so that only one can explain a call going through. First I turn WiFi on and place a call. Then I turn WiFi back off, set AutoAccident to "off" and place another call. Before destroying the service I set AutoAccident back to "on", so in the last step only the stopped service explains an unblocked call. After destroy I assert CallHelper.block is false, so the flag does not stay set. Then I place one more off-hook call and expect ended to still be 0. I still need to look at how CallDetectService and CallHelper read the WiFi state and the AutoAccident preference, and how they clear the block on destroy, before I trust this test. If any of these fail, the fix belongs in the service, not in the test.